The emitter that publishes sync states declares its flow as an EventChannel, while the factory it uses produces a MutableSharedFlow, the same type SharedEventChannel exposes. Callers get a type that does not match the real object. The emitter should expose a shared flow, consistent with the other event source.

Right now EventFlowEmitter keeps a public field `flow`, filled by ChipzMappers2.createFlow(0, 0, null, 7), and getFlow() returns it, both typed as EventChannel. SharedEventChannel is moving to the same factory call and stores the result as a MutableSharedFlow, so the factory's result is a shared flow. The emitter's EventChannel typing hides that from callers, and the two event sources end up typed differently. I would rather fix the declared type on the field and the getter, and import MutableSharedFlow, than cast at call sites or wrap the factory result. The factory arguments and the getter returning the same field stay as they are.

The catch is EventFlowProvider. It still declares `flow` as EventChannel<SyncState.Idle>, so the override only compiles if MutableSharedFlow fits that declaration. I still need to check how EventChannel relates to MutableSharedFlow, and I need to check callers of getFlow() that rely on the old type. A test should pin down that getFlow() returns the same MutableSharedFlow instance as the field, and that a value passed to emit reaches a collector that is already subscribed.